The medal wall screen has no test. It should be checked the way the profile page opens it, for a signed-in, registered user, and it should list that user's medals from the test server. Tests in other packages cannot use the shared sign-in and routing helpers yet, because those helpers are only visible inside their own package.

SettingsActivityTest already contains two helpers. signInRegistered creates an account on the ApiServer, gives it a filled-in userInfo (uid, nick name, avatar, sex, birthday and so on), and skips the pages the sign-in started. route builds an Intent to a page from the app context with optional extras, standing in for ARouter, which doesn't start under the JVM host. Both are package-private statics in cn.lannenia.peanut.module.user. A medal wall test belongs in the medal subpackage, and Java package access doesn't reach subpackages, so that test cannot call either helper. Copying the sign-in setup into the new test would make two versions that can drift apart. I'll make both helpers public and leave their bodies as they are.

The new test probably needs only signInRegistered, since it builds its own Intent with targetUid. I'm making route public too so later page tests in other packages can reuse it. The test should wait for the RecyclerView's adapter to get data, then check the list size and the first medal's name against what the server returns.